The makeup activity's saved per-feature state is named as if it held face "positions" and "eye values". In fact it holds effect levels: lips strength, teeth, thin, chin and shadow. The misleading names make the panels hard to read and easy to misuse. The wanted outcome is naming that says what the data is, with behaviour left unchanged.

MakeupFeaturePanel checks activity.getLastPositions() when it closes. If that is non-null, it hands the array to FaceDataUtil along with an ARGB_8888 copy of the work bitmap. Otherwise the style task is restarted. BaseEffectController seeds its levels array from getLastPositions(), or from getFacePositions() before any commit, and commit() stores levels back through setLastPositions. So this array is really committed effect levels, not coordinates. LipsPanel even writes lips strength through setLeftEyeValue and reads it with EyeValues helpers, which shows how far the names have drifted.

The fix is a pure rename. The activity accessors become getLastLevels/setLastLevels, the helper class becomes LevelValues, and the lips setters and defaults get lips-specific names. Every caller has to move together: this panel, FaceSlimPanel, LipsPanel, ShadowAdjustPanel and the base controller. Comments also change from "positions" to "levels". The null checks and index reads such as [13] and [14] must keep their exact meaning. A test should pin down that the null and non-null branches still choose the same work as before.